On the homestay place-order screen, the agreement links under the form open the wrong documents. Tapping 《隐私声明》 opens the agreement page with the wrong content, and tapping 《法律声明》 opens a different document than it names. A guest who wants to read the privacy policy or legal statement before paying should land on the matching page. The booking instrumentation test should also check that each link opens the right page, so this does not regress.

In PlaceOrderActivity, the agreement text is built from NoLineClickSpan instances. The 隐私声明 span calls XieyiActivity.start with type 1, and the 法律声明 span calls it with type 2. Judging by the titles that XieyiActivity is expected to show, type 2 is probably the privacy policy and type 0 the legal statement. So the fix is to pass 2 for 隐私声明 and 0 for 法律声明. It still needs a look at how XieyiActivity maps each type to its title and content, and at whether other screens reuse the same numbers correctly. I'm leaving the 房客规则 span alone.

For the test, HomestayBookingTest already drives the order screen. I'll take tv_xieyitiaokuan and wait until its text is a Spanned, since the spans are set up after layout. Then, for each link label, I find its position in the text and get the ClickableSpan at that offset. Calling onClick directly is more reliable than computing a tap coordinate inside the TextView. After each click I assert that the opened XieyiActivity's tv_title reads 隐私政策 or 法律声明. This pins the label-to-page mapping and nothing else. I'm checking the title rather than the body because the body may load remotely.